Equipping a curio can duplicate items. Equipping from a stack of several puts the whole stack's count into the slot while the hand keeps the rest. Force-equipping over an occupied slot leaves the held item in hand. Exactly one item should move from hand to slot.

Right now the equip path writes a full copy of the held stack into the curio slot, so its count matches the hand's. It then shrinks the hand by one only when the equip is not forced or the slot was empty. Equipping from a stack of two gives a slot holding two and a hand holding one. A forced equip onto an occupied slot puts the item in the slot and keeps it in the hand, on top of whatever happens to the replaced item. Both are item duplication.

I'll write a one-item copy into the slot and shrink the held stack by one on every successful equip. The forced branch has no reason to skip the shrink. The replaced item is the previous stack, and where it ends up (inventory or dropped) is probably decided elsewhere. Attribute modifiers and equip events keep taking the original stack, and I should confirm they don't depend on its count.

A test should pin down two cases. Equipping from a stack of two leaves one in the slot and one in hand. A forced equip with the inventory full of filler, so the replaced curio gets dropped, still leaves the hand empty.